Forms reject their e-mail fields. Any field the forms treat as an e-mail (view type 503) is checked as an 11-digit number starting with a non-zero digit, so a real address fails. Saving a profile or sending a form that holds one is blocked. A well-formed e-mail address should pass this check, and a malformed one should still be refused.

In `FieldValidators`, `tcNumber` is `Rule("[1-9]\\d{10}")`, an 11-digit number that cannot start with zero. The form validation probably picks that rule for view type 503 fields, which are e-mail fields. So an address like anna.bianchi@example.com never matches, and the form's error check stops the save or send. The same object already has an `EMAIL` rule (local part, @, domain, then a TLD of two or more letters), and that is what these fields need.

I could rename things so the forms ask for `EMAIL` directly. But the forms look up the rule by the name `tcNumber`, and every place that does so would need a look and a change. Pointing `tcNumber` at `EMAIL` is smaller, and a doc comment can explain what it now guards. I am not changing the other rules. Tests should check that a profile update with a valid e-mail reaches CLIENTEUPDATE. They should also check that the contact form sends once its required fields are filled.